Book comment rows sometimes show the wrong avatar, name or comment text. This happens when a comment has no member or has empty text, because the row keeps what a recycled view last displayed. Each row should show only its own comment's data, blank where the data is missing.

In BookCommentAdapter's convert, the avatar and name are set only when item.member is non-null. The content is set only when item.comment is non-empty. Only tvTime is always written, from createTime. BaseQuickAdapter recycles view holders, so when a memberless or empty comment binds to a holder that was used for another row, that row's CircleImageView image, name and content stay on screen. The cause is the missing else branches, not the data.

I'll add explicit resets. In the else for a missing member I call GlideAppUtils.displayImageView with an empty string, so Glide also replaces any pending request for the old URL, and I clear tvName. I clear tvContent when the comment is null or empty. A plain setImageDrawable(null) would probably leave the earlier Glide load able to finish and repaint the avatar, which is why I go through the same helper. What GlideAppUtils shows for an empty URL, a placeholder or nothing, still needs a look. A test should bind a full comment and then a memberless, empty one to the same holder, and assert that the name and content are blank.